The HTTP logging interceptor gathers each request's log lines in one shared field. When several requests run at the same time on different threads, their logs overwrite or mix into each other. Each request's log written to Bugfender should contain only its own lines.

Right now the interceptor has a single `logs` String field. `intercept` resets it to the request start message and sometimes tacks on the byte-count suffix. `appendLogs` concatenates onto it, and `writeLogsToBugfender` sends it to `logger.log`. One interceptor instance probably serves every call made through the client, so concurrent requests on different dispatcher threads race on this field. One request's reset can wipe another's partial log, or lines from two requests end up in one Bugfender entry.

A ThreadLocal String keeps the accumulate-then-flush design. A single call's logging probably stays on one thread through `intercept`, but that still needs a check. Synchronizing `intercept` would serialize all network traffic, so that is out. Passing a StringBuilder through every helper would touch far more code. One catch: if `appendLogs` runs before the value is set, concatenation gives a literal "null" prefix. The flush should also use the value directly now, not call `toString()`. A test should run two requests at once and check that each Bugfender entry holds only that request's lines.